The binding code for the user ("me") fragment looks up its views by bare integer resource ids such as 2131231694 instead of by name. These numbers only hold for one particular resource table. Any change to the layouts or resources can shift them, and then a binding silently picks the wrong view or fails when the screen opens. They also make the code impossible to read or review. The binding for this screen should refer to its views by their symbolic resource names, in step with the fragment's own annotations and click handling, so it survives resource changes and is readable.

Today the fragment's view binder calls Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with literal ids for the refresh layout, the nickname and SN text views, the certification label, the real-name status icon, the version and update labels, the head image, the coupon, wallet and integral counters, and the plain click targets: feedback, check update, customer service, agreement, about us, settings, real name, card coupons, integral and wallet. Only the scroll view already uses R.id.scrollView, which tells me R is already reachable from this file and needs no new import here, unlike some of the sibling binders.

The problem is that every one of those literals is a snapshot of generated resource ids. Nothing at compile time ties 2131231700 to the certification view. If a resource is added or removed and the ids are renumbered, the code still compiles. At runtime it then either throws from findRequiredView or, worse, binds a view of the right type that is the wrong widget. Symbolic R.id references are resolved by the build, so a missing or renamed id becomes a compile error.

I'll replace each literal with its R.id name and keep everything else as it is: the error message strings, the field targets, the DebouncingOnClickListener wiring that forwards to target.onClick, and the order of lookups. The fields that hold click views for unbind, such as view2131231084 and view2131230944, keep their current names. They are just identifiers, and renaming them means touching the unbind method too, for no change in behaviour. Where a view is both a field and a click source, findRequiredView and castView must get the same id, so certification and head_img each use one constant in both calls.

The risk is in the mapping itself. Several ids sit next to each other and are easy to swap: 2131231335 is me_nickname, 2131231336 is settings and 2131231337 is me_sn. Likewise 2131231488 is real_name_status and 2131231489 is real_name, and 2131231203 is integral and 2131231204 is integral_num. The wallet pair, 2131231942 for wallet and 2131231943 for wallet_num, follows the same pattern. The refresh layout maps to R.id.swipeRefreshLayout, not R.id.refreshLayout, which is a different id used by other screens with a SmartRefreshLayout. I'll check each name against the layout XML rather than trusting my table.

The same replacement has to happen in UserFragment. Its @BindView annotations, the @OnClick id list and the switch cases in onClick all use the same literals, and its dialog code inflates by raw style and layout ids, which become R.style.PlainDialog and R.layout.dialog_verify_tip. If the binder moves to names and the switch does not, nothing breaks today, but the two drift apart on the next renumbering. Because the switch uses R.id values as case labels, those fields must be compile-time constants. That is probably true in this module, but it still needs a look if the fragment ever moves into a library module. The other *_ViewBinding classes in the feature get the same treatment, adding an import of R where it is missing.

The compiler catches any name that does not exist, but not a wrong but valid name. A test should inflate the fragment's layout, run the binder, and assert that each field is a distinct view with the expected id. It should also check that performing a click on each clickable view reaches onClick with the matching R.id value and opens the right target.